The transaction post-listener row operations are chosen with bare integer codes: 11, 12 and 13 for pushback, remove and revert, and 101 through 132 for attribute get and set. The same numbers are repeated in several classes. Give each operation a single shared, named definition. Callers and the dispatching code must then agree by name, not by matching literals by hand.

In this abstract ApplicationModuleImpl, transPostPushback, transPostRemove and transPostRevert each call transPostRowOp with a literal, 11, 12 or 13. A comment warns that each caller must keep its own code. The concrete ApplicationModuleImpl repeats those literals in its own callers and in the switch cases of its transPostRowOp. TransPostEntityRow likewise hardcodes 101, 102, 111, 122, 131 and 132 for transPostGetAttr and transPostSetAttr. If any one of these copies drifts, a request falls into the wrong case or into the default branch, and nothing in the code catches it.

I'll use the names from the shared TransPostControl interface, which TransPostEntityRow does not yet import: TRANS_POST_PUSHBACK, TRANS_POST_REMOVE and TRANS_POST_REVERT. Here they are referenced unqualified, so this class probably needs to implement TransPostControl, or its supertype already does; that still needs checking. The values must stay 11, 12 and 13 exactly, and they must be compile-time constants so they still work as switch case labels. A test should check that pushback, remove and revert each still reach the matching branch.